The fragments built on BaseBindingFragment, including the audio/video fragment, cast the result of getBinding() back to their own binding type at almost every use, for example ((AudioVideoActivityBinding)this.getBinding()).pager. This clutters the code, hides what each line does, and adds a cast that can drift out of step with the fragment's declared binding type. Every call site should use the typed binding directly, with no cast, in this fragment and in the other fragments and adapters that follow the same pattern. Behaviour must not change: same views, same listeners, same scrolling.

In this fragment, init, navClick, setFrag, the nav-building branch, the posted Runnable and onPageSelected all get their views the same way. Each one calls getBinding(), casts the result to AudioVideoActivityBinding, and only then reads pager, nav, title or tabScroll, or calls setViewModel. The class already declares its binding type as a generic argument to BaseBindingFragment, so each cast repeats information the compiler has, and the repetition makes every line longer. Some of the Intrinsics.checkExpressionValueIsNotNull messages are also stale. For example, the check on title says "binding.refreshPage". I leave those strings alone because fixing them is outside this change.

The casts exist because getBinding() in BaseBindingFragment probably returns a raw or erased ViewDataBinding type rather than the type parameter. That is likely being fixed in the base class, or its generic signature is being tightened, as part of the same effort. I still need to confirm that getBinding() really returns the parameterised type. If it does not, removing the casts will not compile. TranslationFragment and DynamicMainFragment have the same casts and get the same cleanup. SowingAdapter's holder cast to ViewDataBinding also goes, which suggests the holder's getBinding() is typed as well.

I could keep the casts and only pull the binding into a local variable once per method. That would shorten the lines, but the redundant cast would stay and the pattern would differ from fragment to fragment. Relying on the generic type is cleaner and removes the whole category of cast in one pass. I deliberately keep the surrounding code as it is. That includes the explicit (PagerAdapter) and (ViewPager.OnPageChangeListener) casts, the (Runnable) cast on the posted task, and setOnPageChangeListener itself. Changing those would mix a behaviour or API change into what should be a pure type cleanup.

The anonymous Runnable posted to nav has its own case. It reaches the binding through AudioVideoFragment.this.getBinding(), and that works the same once the outer getBinding() is typed, so only the cast disappears. Inside it, the intRef.element > 1 guard for scrolling with a single tab stays untouched. In onPageSelected, the tabContainer.getChildCount() > position check and the move > 0 check before tabScroll.scrollTo also stay exactly as they are. The only difference is how the binding is reached.

Elsewhere, every subclass of BaseBindingFragment that still casts getBinding() should be swept the same way, and so should any adapter whose holder exposes a typed binding. In TranslationFragment I also drop the (View) casts on root.getRoot() and item.getRoot(), since those already return a View. Where a fragment's declared generic type does not match the cast it used, removing the cast turns a hidden mismatch into a compile error, which is what I want.

For testing, the main check is that the project compiles after the casts are gone, because that proves the generic type lines up with each binding's fields. Beyond that, a quick run through the audio/video screen should confirm that nav tabs are created, that tapping a tab moves the pager, that swiping the pager highlights and scrolls to the right tab, and that the title is hidden once the nav loads. The translation and dynamic screens deserve a similar check of their inputs, panels and nav animation.